In the filter editor, if I tap an existing text sticker to edit it and then press back, the next text I add replaces that sticker's text instead of appending a new sticker. Backing out of an edit should leave the old text intact, and the following text should become a new sticker.

When a text sticker is tapped for editing, the sticker is probably flagged through setEdit(true), and the save path later looks for a StickerView in that edit state to update in place. In onBackPressed, the isEditingText branch hides rlText, resets textState and restores the save button label, but it never clears that flag. So the sticker stays marked as being edited. The next text confirmed via ll_next_action gets written into it instead of becoming a new child of rlStick. The fix belongs in that back branch: loop over rlStick's children and call setEdit(false) on every StickerView. Clearing all of them, not just the tapped one, avoids needing to track which sticker was opened, and it does no harm to stickers that were never flagged. The save path probably has its own reset already, which still needs a look.

A test should add "Hello", tap the sticker's top-right corner so the edit panel opens, and press back. It should then add "New" and assert that rlStick gains exactly one child while the first sticker still reads "Hello". Separately, the decodeStream call leaves its FileInputStream open, so I'll close it right after decoding.